The main settings screen, like the other preference screens, is built on a base class and interfaces with unclear names (t_2, m_2, n_2) and callbacks named Y, c and f. Nobody can tell from the code which hook builds the screen, which one handles value changes, or how events reach the host. I want the settings screen on the standard AndroidX preference fragment and listener API, so it reads and maintains like ordinary Android code. Its behaviour must not change: the same request keys, the same "ed.f_pref.pref_key" payload, and the same rules for when an event fires.

Today PreferenceFragment extends t_2 and implements m_2 and n_2. From how they are used, Y(rootKey) inflates R.xml.preferences through Z and looks up preferences with X. c(Preference, Serializable) handles list changes. f(Preference) handles clicks. p().V(requestKey, bundle) sends results to whatever listens. The names are unclear, and that is the whole problem: anyone reading this must first work out that Y is the preference-creation hook, X is a lookup by key and c is a change listener. The comment on the change path even has to call the previous value "pref.W".

I want the fragment to extend PreferenceFragmentCompat directly and implement Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. Y maps to onCreatePreferences(Bundle, String), and Z(rootKey, res) maps to setPreferencesFromResource(res, rootKey). The argument order flips, so I have to get that right. X maps to findPreference, c maps to onPreferenceChange(Preference, Object), and f maps to onPreferenceClick. I could keep the t_2 base and just rename what I can, but that leaves the odd type in the hierarchy and still routes events through p().V. Going straight to the framework types removes the layer entirely.

For event delivery, p().V most likely posts a fragment result on the parent fragment manager. I'll use getParentFragmentManager().setFragmentResult with the identical request keys "e.f_pref.change_pref" and "e.f_pref.click_pref", and the same "ed.f_pref.pref_key" bundle entry. Receivers keyed on those strings should keep working. I still need to confirm that the listeners are registered on that same parent manager and not on a child manager. If they aren't, results would silently go nowhere.

The behaviour has to stay exact. The change callback casts to ListPreference and sends an event only when pref.getValue() differs from the incoming value. Picking the same entry again still returns true with no event. The new value arrives as Object instead of Serializable, and equals works the same for the strings a ListPreference hands over. The click callback matches its four keys ignoring case, while the change path matches exactly. I'm leaving both as they are. One click request key serves pin screen, notification settings, privacy policy and about, and the receiver tells them apart by the key. The null checks around each findPreference stay, so a key missing from the XML still doesn't crash setup.

The same migration has to happen in the sibling screens so nothing still depends on t_2, m_2 or n_2. PassPreferenceFragment needs its set, remove and change events. ResetFragment needs only the click listener. ActionWidgetConfigFragment has to swap Q() for requireActivity() when it obtains the shared BackupViewModel, and it needs a Bundle import for the new onCreatePreferences signature. I'll also search for any other subclass of t_2, and for any caller that invokes Y, c or f by those names, before removing the old types.

A test should pin down several things. Changing a list to a different value emits exactly one "e.f_pref.change_pref" result carrying the preference key. Re-selecting the current value emits nothing but still returns true. Each of the four clickable keys, in any letter case, emits "e.f_pref.click_pref" with its key and returns true. A FragmentScenario hosting the fragment, with a result listener on the parent manager, covers this without touching real settings.